In the course detail tab pager adapter, a tab fragment that is found and reused, rather than newly created, never gets bound to this adapter or to its tab data, and it is not stored in its tab's slot. Reused tabs can therefore show stale or missing data. Every tab's fragment, new or reused, should be wired up the same way.

Right now, when f comes back null, the adapter creates a fragment with detailTab.clazz.newInstance(), calls setState(this) and attachTabData(detailTab) on it, and stores it in fragments[detailTab.tabIndex]. All three steps sit inside that null check. A fragment that the lookup above finds is returned as-is, so it keeps whatever state and tab data it had before. It is also never placed in the array. That is probably what happens after a configuration change, when the fragment manager restores fragments whose references to the adapter are gone.

The fix is to keep only the instantiation inside the null check and move the binding and the array store after it, so both paths run them. I also want the comment to say it covers new and reused fragments. If newInstance throws, the catch blocks still skip the binding, which matches today's behaviour. A test should reuse an existing fragment and check that it gets the current adapter and tab data, and that it ends up at fragments[tabIndex].